When I run the StartApp harness and it reaches MainActivity, all I get is the Play services "not supported" dialog from checkPlayServices. Robolectric's device has no Google Play services, so the harness never shows the real main screen. It should behave like an ordinary phone that has Play services and the Play Store, so the printed screen and any taps reflect what users actually see.

A second problem: if an activity that the app starts later fails to launch, the whole run aborts. I want the harness to report which activity failed and why, print what it already has, and end normally.

The usage comment should also give a real deep-link example.

The harness resolves the launcher activity, or the activity for a -Dstart.uri deep link. It builds that activity with Robolectric, settles, and prints the screen's texts. Then it keeps following nextStartedActivity, launching each one and printing it until nothing new is started. Nothing in the harness sets up Google Play services. When MainActivity runs checkPlayServices, the library finds no Play services package on the Robolectric device and shows its "not supported" dialog. That dialog hides the screen I want to inspect. The follow loop also calls launch(next) directly, so a RuntimeException thrown while building a later activity escapes the test and ends the run with a stack trace instead of a readable report.

For Play services, I don't want to touch MainActivity or add a test-only flag to the app. The app should stay unchanged and the harness should supply what a phone has. Robolectric's shadow package manager can install packages, so I add a small step, installPlayServices, that registers com.google.android.gms and com.android.vending. Each entry gets an enabled ApplicationInfo, a versionCode equal to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, and the signature the library accepts. Tying the version to the library's own constant means a dependency bump cannot bring the dialog back. I call this step once, after the start intent is resolved and before the first launch, so it is in place before any activity's onCreate runs. Getting the signature depends on internal library classes with unclear names. I keep that confined to this one test helper, and its doc comment explains what the helper is for.

For the follow loop, I wrap only the launch of followed activities. The first launch stays as it is, because failing to start the entry point is a real failure of the run. If a later activity throws a RuntimeException, I print a START line naming the failed component class and the exception. The result then becomes null, and the existing return of the last shown activity takes over. The screen already printed stays valid, and the taps can still act on the last activity that did start.

Edge cases: next.component can be null, so the class name is read with a safe call. An Error is not a RuntimeException, so it still propagates, which is what I want. Installing the Play Store alongside Play services matters because the library probably looks at both packages before deciding availability.

The usage comment now shows jobsch://job/j0001, the same link the new MainActivityTest uses to check that it opens JobPagerDetailsActivity with that job id. To confirm the change, I run StartApp and check that no "not supported" dialog text appears and the main tabs' texts are printed. A launch that throws should produce one START line for the failure, and the run should then finish normally.